The API callback base class is untyped, so each callback overrides onSuccess with a different signature: Any?, a raw SuperResponse, or a generic method. Every callback then casts the payload by hand. We want each callback to state the response type it expects, so the compiler checks onSuccess. Validation errors should arrive as a read-only map.

Right now PlanCarouselCallback extends a non-generic ApiCallback and overrides onSuccess as a generic method taking SuperResponse<T>?. That says nothing about what the carousel endpoint returns, and the body has to cast the payload to carousel items. Other callbacks override onSuccess with Any? or a raw SuperResponse instead. With ApiCallback parameterised by its response type, this callback can declare ApiCallback<SuperResponse<List<ProPageCarousel>?>> and take that type in onSuccess directly, which means importing ProPageCarousel. The list is nullable because the server may send no list. The loader-hiding behaviour stays the same.

validationError moves from MutableMap<*, *> to Map<*, *> to match the new base signature. No handler mutates the map; here it only hides the loader. Every ApiCallback subclass has to move together, or it stops compiling. The call sites that build these callbacks and the code that deserialises into them still need a look, since the generic type now has to line up with what is actually parsed. A test should feed a carousel response and a null list through onSuccess and check the loader is hidden in each case.